The fragment components assign each fragment's presenter through `com.jess.arms.base.c_2.a(...)`. That name is unclear and says nothing about what it does. I want the presenter injection in these components to read clearly, the way the layout manager and adapter injections already do, so the wiring is easy to follow and maintain.

In `injectScheduleFragment`, the presenter from `schedulePresenterProvider.get()` is handed to `com.jess.arms.base.c_2.a(instance, ...)`. The lines after it use named helpers such as `ScheduleFragmentInjector.injectLayoutManager` and `injectAdapter`. The call is unreadable only because of its name. The intent is to set the base fragment's `mPresenter`.

I'll switch to `BaseFragment_MembersInjector.injectMPresenter`, imported by its simple name like the other injectors, and keep the same provider and the same call order. I'm not inlining a field assignment, because the member injector keeps the form consistent with the neighbouring calls. The same swap is needed in the mine and news components, including the advisory and second fragments that reuse `newsPresenterProvider`. I still need to check the other components and confirm that `BaseFragment_MembersInjector` exposes that static method. A test should check that each fragment receives a non-null presenter from the expected provider.